The function-reference classes in this module extend an unclear base type, i_2, from kotlin.jvm.internal, and pass their constructor arguments in that type's order. They should build on the standard Kotlin function-reference base instead, so the code is readable and links against the real runtime class.

PaymentAdviceFunctionReference extends i_2 and passes (arity, flags, owner, object, name, signature). It also implements Function1 and uses callSite to pick which model function runs on the receiver. The name i_2 tells a reader nothing, and the class depends on whatever that symbol resolves to. FunctionReferenceImpl is the standard base for this role. Its constructor order differs: arity, receiver (bound object), owner, name, signature, flags. So I can't just rename the type. The receiver and flags arguments have to move, or the bound object and flags end up in the wrong slots.

The same swap is needed in every class that uses i_2: FetchBoilerComfortOfferFlowFunction, FunctionReferenceAdapter, and StukjeZonOfferFlowReference2. I keep each class's own constructor signature, and callSite dispatch is untouched. A test should build a reference with a known receiver and callSite. It should check that invoke reaches the right model method on that receiver, and that getName and getSignature return the values passed in.